The code sometimes builds a composable lambda outside any composition, through composableLambdaInstance, and gets no remembered state. Our ComposableLambda wrapper is final, and its only constructor is private. That kind of construction has nowhere to land. Lazy list item content built this way must still reach the real runtime lambda.

Today ComposableLambda is a final class. It wraps a real androidx ComposableLambda through a private constructor, and the only visible way in is the remember-based factory, rememberComposableLambda(key, tracked, block). That factory assumes a composition is active. The code also builds lambdas at class-init or object level via composableLambdaInstance, where no composer exists. I want a subclass, ComposableBlock, for that case. Because it stays a ComposableLambda, LazyLists.itemContent still recognises it and hands out its real lambda directly, so it doesn't fall back to ComposeBridge.call.

So I drop final and add a protected constructor taking (key, block, tracked). It delegates to the private one with ComposableLambdaKt.composableLambdaInstance(key, tracked, new Block(block)). The argument order differs from the runtime call, so I need to be careful not to swap tracked and block. A test should build a ComposableBlock, use it as LazyRowsScope.item content, and check that the block runs with the item scope.